Every paged query DAO repeats the same steps: build the equality filter from the example object, add an optional time range, and page "select * from <table>" by "seqid desc". This copy-paste adds noise and lets DAOs drift apart. Each query should state only its table, example object, time column, bounds and pager.

Right now RechargeErrorOrderDaoImpl.query switches to the data source named by getDsname. It then fills a fresh args list via where(rechargeErrorOrder, args) and appends an ordertime range from getFromOrderTime and getToOrderTime with range. Last, it calls page on "select * from rechargeerrororder" plus the where clause, ordered by "seqid desc", mapping to RechargeErrorOrder.class. PaydetailDaoImpl and ThundercurrencyoutdetailReqDaoImpl do the same thing with a different table, and PaydetailokrepairDaoImpl does too but without switching data sources. ThundercurrencyoutdetailOKDaoImpl goes through its own filter on the success-time fields, and DbConfigDaoImpl has no range at all. I want one JdbcBaseDao helper, pageOf, that takes table, example, range column, from and to, and pager. It derives the row class from the example, so a call site can't name the wrong class.

DynamicDataSource.use stays in the caller, because not every DAO switches data sources. DbConfig has no range and passes null for the column and bounds, so pageOf must skip the range in that case. It still has to skip null bounds the way range does today, probably. Once this is done, the ArrayList and List imports here are unused and should go. Tests should check that, for the same inputs, the SQL text, bound args and ordering match what each DAO produces today. They should cover one bound, both bounds and no range column.